Callers look up a region's admin code through HomeObject under several different method names: findAdminCode, getAdminCode and lookupAdminCode. This makes the call sites inconsistent and hard to follow. Every caller, including the nearby-SOS dialog, should reach the lookup through one consistently named HomeObject method.

In CarNearbySosDialogActivity, the location-change handler strips 省 and 市 from the province and city. It keeps the district as is and then asks HomeObject.findAdminCode for the admin code, using the content resolver and those three strings. Other screens do the same lookup, but two call getAdminCode and another calls lookupAdminCode. The HomeObject API is being unified under queryAdminCode, so the old name here has to go or this call site stops compiling.

I am only renaming the call. The arguments stay the same, and so do the normalisation before the call and the assignment of this.location afterwards. I should still check that queryAdminCode accepts the three cleaned strings in the same order as before. One caller passes provinceId, cityId and districtId instead of names, so any overloads need a look. A test should confirm that a known province/city/district triple gives the same admin code it gave before.